On the add-recall screen, three things go wrong with the photo and upload flow. If the camera cannot be opened, nothing happens and the user gets no feedback. If the user backs out of the camera, the app still tries to compress and upload a photo that does not exist. After the upload response comes back, a stale error listener stays registered. Each of these should be handled cleanly.

Right now the camera launch catches any exception from `startActivityForResult(photoPicker.getTakePhotoIntent(), ...)` and swallows it silently. The user taps and nothing happens, and nothing is logged for us either. I'll log the exception and show a short toast saying the camera can't be opened. In `onActivityResult`, the branch checks only `requestCode == REQUEST_TAKE_PHOTO`. So a cancelled capture still reaches `ImageUtils.compressAndSave(photoPicker.getCameraFilePath())` and tries to load and upload an empty or missing file. Adding `resultCode == RESULT_OK` to that condition is simpler and clearer than relying on the inner try/catch to absorb the failure. On cancel the screen just stays as it was.

In the upload subscriber's `call`, the `ErrorHandler` singleton probably still holds a listener that points at this activity once the request finishes. I'll clear it with `setListener(null)` at the start of `call`, before `hideLoading()` and the status handling. That way it gets cleared whatever status comes back. The error path may need the same cleanup, which still needs a look. Tests should check three things: a cancelled capture triggers no compress or upload, a failed intent shows the toast, and the listener is null after a response.